Interactive ads can ask the player to add a calendar event through the MRAID calendar interaction. No test currently checks that this opens a calendar insert screen with the ad's details. A date-only start should still open the event with the ad's summary as its title. Start and end times that carry an explicit UTC offset should land at the exact moments the ad meant, whatever the device's timezone. Without a test, a regression could quietly book users' events at the wrong time.

The VPAID ad view exposes an `OISvpaidInterface` bridge to its JavaScript, and `onAdInteraction` receives strings such as "MRAID_CALENDAR?summary=…&start=…". The player probably turns these into a started activity that carries "title", "beginTime" and "endTime" extras. Nothing pins that behaviour today. The risky parts are the parsing details. The summary arrives URL-encoded ("%20"). A full datetime arrives with an encoded offset ("%2B02%3A00"). A start may also be a bare date. A mistake in decoding, or treating the time as local instead of honouring the offset, would go unnoticed.

I want the test to drive the real path rather than a parser in isolation. It plays the existing "vast?ad=vpaid" preroll, waits for `OISvpaidAdView`, pulls the bridge off the shadowed WebView and calls `onAdInteraction` as the ad's script would. It then reads `getNextStartedActivity` from the host activity. For the date-only case I only check the title. Its begin time depends on the device zone, and asserting it would make the test flaky. For the offset case I compute the expected millis with `Instant.parse` on the UTC equivalents (08:30Z and 10:00Z), so the assertion holds regardless of where it runs. This needs a `java.time.Instant` import. No production code should need to change, so a failure would point to a real bug.